The home tab test class has picked up its own helpers that belong with the shared UI test utilities. One of them, the search for the first clickable view under a given view, is useful to other screen tests (for example, to click a banner image). The class also builds the recent-app title list by hand in a clumsy way and has an unused import. Tidy this test so the helper is shared and the code is simpler.

HomeTest carries a private recursive helper, clickable, that returns the view itself if it has click listeners. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. Other tests probably need the same lookup, for instance to tap the image inside a banner page. The Ui test helper class is already statically imported here with a wildcard, so I'll move the method there as a public static with the same body and a short doc comment. The calls in HomeTest then resolve through the wildcard import and need no edits. I must check that no other imported or local name called clickable clashes with it. The assertTrue import is unused, so it goes.

titles() builds "[a, b]" with a StringBuilder and a conditional separator. A List's toString gives the same brackets and the same ", " separator, so streaming getRecentApp() through RecentApp::getTitle into a list reads better. The result is unchanged, including the empty case, which gives "[]". That means importing RecentApp and Collectors. Streams need API 24 on device, but this runs under Robolectric on the JVM, so it should be fine; I'll still check the module's test language level. The tests that assert on titles() should keep passing untouched, and that confirms the string is identical.